In CashDrawerService, the status polling reports drawer open and closed by passing bare integers (1 and 0) to StatusUpdateEvent. Readers have to know the JavaPOS numbering to tell what is being reported, and a mistyped value would go unnoticed. The service should report these two states through the standard JavaPOS cash drawer status names, with event values the same as today, matching the cleanup under way across the printer services.

The status check tests bit 2 of lstatus (mask 4L) against CUSTOM_iCashDrawerOpen. On a change it queues a StatusUpdateEvent through addEventObject, sets the flag, and logs "Cash Drawer Open" or "Cash Drawer Closed". The status codes are the literals 1 and 0. These match the JavaPOS cash drawer values, so nothing misbehaves. The problem is readability. The sibling printer services are already replacing 106, 1001 and 26 with JposConst and POSPrinterConst names, and this file should do the same. The right source is CashDrawerConst, with CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. The printer constants are the wrong family even where a number happens to coincide.

This only renames values, so the flag logic, the mask and the log text stay as they are. CUSTOM_iCashDrawerOpen keeps its own 1/0 meaning as an internal flag. I leave it alone so that an event code is not confused with a state variable. I need to import jpos.CashDrawerConst. A test should simulate the drawer bit going on and off and assert that exactly one event comes per transition, with Status equal to CASH_SUE_DRAWEROPEN or CASH_SUE_DRAWERCLOSED. It should also assert that repeated polls with the same bit value queue nothing.